Several scripted-scene and party problems need fixing. Cue text from scripts (toCue, showCue) has no box set up next to the map-name box, so cues cannot show properly. An actor added by a script after loadMap does not join the map's object list, so the hero is missing from what the map draws or updates. Party members built from a unit id, and party members loaded from a save, are not set up the right way. Cues should appear under the map name, script-added heroes should be on the map at once, and built or reloaded roles should carry their full unit data.

Where the UI is set up, mapNameBox is built as a TextLabel at (40, 10), the screen width less 80, one font height plus 12 tall, with optionBgConfig. I don't see the cue label built next to it, so toCue and showCue probably draw with an unset or unstyled cueBox. I'll build cueBox the same way at (20, 40) with width getWidth() - 40 and the same height and resource, so it sits below the name box and is wider. I still need to check that nothing else builds cueBox, so it is not made twice.

In the script handler, the branch that builds aim calls map.setHero(aim) only. The map's object list was made in loadMap before any hero existed, so setting the hero alone does not put it in that list. Rebuilding the whole list after setHero, not appending one entry, keeps whatever order the map uses for objects. I'll put that in a map method, rebuildObjectListWithHero, and it also needs a look for a hero that is replaced, so it is not listed twice.

For roles, the two paths that make a fresh FightScreen from a unit code call setUnitInfo(id), and the save-load path calls setId(id). These meanings look swapped. New roles should take their stats from the unit code, so I'll add applyUnitCode to FightScreen for that. The load path should call setUnitInfo, so the unit info is set before the saved level and exp are read. Tests should check that a cue draws under the name, that a script-added hero is in the object list, and that a reloaded role keeps its unit data, level and exp.